The helper that turns names and File objects into plain files is still called through the `PathFiles` name. It should be reached under a name that fits its purpose as a path utility. The loader's three file-based entry points have to keep loading exactly as they do now.

Right now `PointCloudLoader2` sends every file-based entry point through `PathFiles`. `load(String)` and `load(URL)` go through `plainFileNamed`, the URL one via `file.getFile()`. `loadBytes(File)` goes through `plainFile`. The result is then handed to `loadFile2`. I'm renaming the helper to `PathUtil` across the project, so these call sites have to follow. `PathWrapper.toFile` and `MediaFiles` switch over at the same time. The other shown file does a related swap of `CacheInfo` for `FileExtension` in `JarResource`.

I'm keeping the method names `plainFileNamed` and `plainFile` and the arguments unchanged. I'm not adding forwarding shims, since a second name would leave two ways to reach the same helper. I still need to check that no other caller or import of `PathFiles` is left, or the build breaks. Behaviour should be identical: each `load` overload still returns null after `loadFile2`. A test should feed a path string, a URL and a File and confirm each reaches `loadFile2` with the same plain file as before.